The analog circle pad control in the retro controller UI carries a local stick-value handler that nothing calls. It fires haptics when the stick leaves center, stores the new position and forwards it to the stick callback. The compiler warns about it, and it misleads readers into thinking haptics and state updates happen here. The button and circle pad builders also carry long generic comments about CompositionLocal and thread safety that explain nothing specific to this code. Please remove the dead handler and the noise so the code matches what actually runs, with no change in runtime behaviour.

In make_CirclePad_Analog, the controlFun remembers two float states, stickXState and stickYState, starting at 0f. It delegates them to mutable locals stickX and stickY and reads doStick and doHaptic from LocalControlInfo.current. It then builds a doValue lambda. That lambda calls doHaptic when the stored position is (0, 0) and the new one is not, assigns the new x and y, and calls doStick(player, x, y). The only writes to stickX and stickY happen inside doValue. As far as I can tell, doValue is never passed to CirclePad_Stick or called anywhere else in the lambda. So it is dead code, and the comments describing its haptic ordering describe something that never runs.

Before deleting it, I need to confirm that the rest of the CirclePad_Stick call really does not reference doValue. If it does, removing it would break the build or silently drop haptics, and this turns into a different change. Assuming it does not, the fix is to delete the lambda entirely rather than wire it up. Wiring it up would add haptic and state behaviour nobody asked for. With the lambda gone, nothing assigns stickX or stickY, so they can become read-only val delegates. The setValue import is then no longer used anywhere and can go. I'll keep the remember calls and the delegates, because stickX and stickY are probably still read further down when the stick is drawn. I'll also trim the header comment to just say the position starts centered at (0, 0), since no haptic check depends on that here anymore.

The CompositionLocal and thread-safety comments in make_Button and in the circle pad builder are generic explanations, so I'll drop them. The code they sit above, currentControlInfo and the onDown/onUp closures calling doControlCode, stays as it is.

Since behaviour should not change, the thing to check is that the module compiles without the unused-variable warning. The analog pad should still report positions through doStick for the configured player, which defaults to 0 when Player is missing or not numeric. Haptics should behave exactly as before. Buttons should still send down and up control codes.